The profile edit screen, where a signed-in user changes their name and icon, cannot be opened in the current app. Any navigation using EditProfileParams stops with the error "EditProfileParams has no screen in the app.", and the data-binding setup has the update-profile layout turned off with the note "binding not in the build yet". The screen should open from the routes that lead to it, load the user's current profile, and let the user edit and save it. Only the older generation of the app has it today, so users of this version cannot edit their profile.

Today DataBinderMapperImpl switches off every entry for fragment_update_profile. The LoadingRetryBinding import is commented out. The INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.fragment_update_profile is commented out, and so is the LAYOUT_FRAGMENTUPDATEPROFILE case in the binder switch. In the reverse tag map, the putPairs call that paired fragment_purchase_history with fragment_update_profile is commented out. A single sKeys.put covers only the purchase-history tag. The mapper therefore knows nothing about the update-profile layout, and the router fails on EditProfileParams by design.

The need is to bring the screen back. Its fragment inflates R.layout.fragment_update_profile through DataBindingUtil.inflate and expects a ProfileEditBinding back. That call goes through this mapper. With no lookup entry, the mapper has nothing to return for the layout, probably null, and the fragment would fail the first time it touches binding. The commented lines were already the right wiring. They were parked only because LoadingRetryBinding did not compile, so now I restore them rather than write something new.

I am choosing to re-enable the generated mapper entries over inflating the layout by hand and building the binding myself. Hand inflation would bypass the tag check and the included-layout setup that LoadingRetryBinding relies on. It would also leave this layout as the only one handled outside the mapper. For the reverse map, I go back to the paired putPairs call and drop the lone sKeys.put, matching the neighbouring calls. The purchase-history tag still resolves because putPairs registers both pairs. LAYOUT_FRAGMENTUPDATEPROFILE is used again, so its constant needs a look: it must be declared and distinct from the other layout ids, or two layouts would share a case.

On edge cases, the restored case returns LoadingRetryBinding only for the tag "layout/fragment_update_profile_0". Any other tag on that layout throws IllegalArgumentException with "The tag for fragment_update_profile is invalid. Received: ". That is the same strictness as the other layouts. If the layout file's root tag ever drifts, the screen fails loudly instead of returning a binding that does not match it.

Several other places have to change with this. LoadingRetryBinding moves to the standard androidx types: IncludedLayouts with setIncludes, InverseBindingListener with onChange, and MutableLiveData with setValue. Its click handling uses IndexedClickListener, and it imports UpdateProfileCoroutineKt. The old S1.* and D_2 names were unclear and are not needed. The binding reads the view model's LiveData as plain Java fields, so UpdateProfileViewModel marks loading, error, updating, messageEvent, userName, imageUrl and userNameLength with @JvmField. The router sends EditProfileParams and SwitchParams to the new profile fragment instead of raising an error. The fragment exposes viewModel, userId, prepareUpdate and the image picker for the binding to call.

A test should pin down four things. The mapper's getLayoutId for "layout/fragment_update_profile_0" returns R.layout.fragment_update_profile, and "layout/fragment_purchase_history_0" still returns its layout. Inflating fragment_update_profile through DataBindingUtil gives a LoadingRetryBinding, and a wrong tag throws with the message above. The router resolves both EditProfileParams and SwitchParams to the profile fragment. Typing in the name field writes into the view model's userName once a view model is set, and writes nothing before that.